The shared completion listener for logging and config results is declared for tasks of Object only, so it probably cannot be attached to tasks that give a more specific result type without a compile error. It should accept a finished task of any result type and behave exactly as it does today.

The class implements OnCompleteListener<Object>, and onComplete takes a Task<Object>. Because Java generics are invariant, a Task with a specific result type probably will not take this listener, so every registration would need an awkward cast. That hurts here because one class serves several kinds against different targets, such as kind 16 with a FirebaseConfigProxy, while kind 6 is the message channel's codec tag and holds only its code. Each kind presumably listens to a task with its own result type. The new TaskContinuation in the same area already uses the raw Continuation and raw Task for the same reason, so I use the raw OnCompleteListener and raw Task to match.

A wildcard parameter is the alternative. It still would not satisfy addOnCompleteListener on a typed task, because that method wants a listener of exactly the task's type. The body does not change. Kind 16 already checks isSuccessful and that getResult is not null before using the result. With a raw Task, getResult returns Object, so any cast later in the body stays valid, but I need to recheck it. The compiler will warn about raw types, which I accept. A test should attach the listener to tasks of different result types. It should confirm that kind 16 still acts only on a successful task with a non-null result, and that a failed task leaves the id as it was.